When a completed but unconsumed purchase is restored at a later game start, it seems to be handed back to the callback of an earlier pay call, not to the game as a fresh result. A restored purchase should reach the game once, without firing the old pay callback again.

The existing paid-purchase test stops once the order is consumed, the stored orders are empty and the game has the right order id. It never checks what happens when the billing client later reports another unconsumed purchase for the same order. My guess is that the restore path at startup still holds the listener from the last pay call, so a restored purchase repeats that pay's callback. The SDK side of this still needs a look. I want the restore to go to the game's own pay-finished reporting, not to whichever pay callback was last registered.

I extend `paidPurchaseIsConsumedAndReachesGame` rather than writing a new test, because it already has a real order, user and product id. I add an unconsumed purchase for that order, disconnect billing, start the game again, and wait for "onPayFinished true". After `settle()` I assert that `payEvents()` is still 1, so a late second callback would fail the test. `startGame` or `waitFor` probably throw checked exceptions, so the method now declares `throws Exception`.